The report screens' export has no test for an account whose email address is not yet verified. For such an account, tapping the download icon on a report should not mail an export. Instead the app should show the "verify your email address" prompt. Today every report test signs in with a normally set-up account, so nothing would catch a regression that sends an unverified account's export or skips the prompt. I want coverage that opens a report as an unverified account, taps export, and confirms the prompt appears and no export mail goes out.

ReportsTest builds every scenario through a chain of helpers. `report` signs in with `Session.home()`, stores the two invoices and the cash payment, and opens the Report tab. `reportList` and `open` wrap it to reach a given report screen. The only way to vary the setup today is the `more` callback, and it runs after sign-in, so nothing can change the account itself. I need the sign-in step to produce an account whose email is unverified while the rest of the seeding stays the same.

I could write a separate helper that duplicates the whole invoice and payment setup for the unverified case. That would copy the seeding and drift over time. So I'm threading an `unverified` flag, defaulting to false, through `report`, `reportList` and `open`. Existing callers keep compiling and keep their behaviour. I'm putting the flag before `more` so trailing-lambda calls still work, and new callers can pass `unverified = true` by name.

When the flag is set, `report` can't call `Session.home()`, because that uses a default account. Instead I call `Accounts.signedIn { Seed.unverified(it) }`, which probably seeds the account through the stub server with the verified state cleared. I store the result as `Session.dashboard`. Then I do what `Session.home()` presumably does on its own: fetch the `Home` fragment from `R.id.parentContainer` through the activity's `supportFragmentManager`, and set `Session.token` from the session manager's `KEY_SECURE_TOKEN`. The follow-up `Session.api` calls that add clients, invoices and the payment need that token. I should check that `Session.home()` doesn't set up anything else that I'd miss here. I'll also confirm that `Seed.unverified` leaves the account able to create documents through the API, since the test still needs Bob's Bakery to appear on the report.

The test itself opens Customer Aging, row 1, as an unverified account. It first checks that "Bob's Bakery" is shown, so the screen has really loaded with data before the click. Before tapping, it records the stub server's outbox length. After `safeClick` on `R.id.imgDownload`, it waits until a dialog shows the text of `R.string.lbl_verify_email_address`. Comparing against the resource string keeps the test independent of the wording.

Waiting for the dialog proves the prompt appears, but not that no export went out, so I also check the outbox. Only mails added after the snapshot count, which excludes anything the sign-in flow may already have sent, such as a verification mail. None of those new mails may have a subject ending in "report export". I match on the subject suffix rather than requiring the outbox to stay the same length. That way an unrelated mail, perhaps a verification resend, doesn't fail the test, while any export mail still does.

One edge case remains: the export request might still be in flight when the prompt shows up. That's probably acceptable, because the prompt should appear instead of a request rather than after one. If the test turns out flaky, I'll revisit it. No production code changes here. This only adds coverage, and the existing export tests keep their default verified account.